Sharing a link to WeChat from this class does not show the intended thumbnail. When the message is built, the fallback logo is decoded but never attached. The shared item's image is loaded asynchronously, but the request to WeChat is sent right away, before the image arrives, so the loaded image is never used either. Users see shares with no preview image. The share should carry the item's image when it loads, and the app logo when it does not. The message should still be sent if image loading fails or is cancelled.

In sendStringMessage, when thumbData is still null, the code calls BitmapFactory.decodeResource for icon_logo and throws away the result, so the default thumbnail never lands on the message. It then starts ImageLoader.loadImage with a listener whose failure, complete and cancelled callbacks are all empty. Right after that call, synchronously, it builds a SendMessageToWX.Req and calls WXapi.sendReq. Because loadImage is asynchronous, the request leaves with whatever thumbData existed at that moment. For the default path that is nothing, and the loaded image is dropped.

My fix: first, keep the decoded logo bitmap and compress it into msg.thumbData with BitmapUtil.compressImage, so a default always exists. Second, move the send into the listener so it happens exactly once, after loading ends. onLoadingComplete scales a non-null image to 120x120, compresses it over the default, then sends. onLoadingFailed and onLoadingCancelled send with the default. The synchronous sendReq after loadImage has to go, or a request would go out twice. Building the request belongs in a sendToWeiXin(WXScene, msg) helper that takes the place of the inline block; I need to confirm whether such a helper already exists in the class or must be added with the same buildTransaction("webpage") behaviour. The anonymous listener captures WXScene and msg, so both become final.

I could have blocked on a synchronous image load, but that would stall the caller's thread, and ImageLoader's callback model already fits the job. Edge cases: loadedImage can be null, so I guard it and fall back to the logo. The System.gc() call still runs right after loadImage returns, which is harmless. A test should check that exactly one request is sent in each of the three callback outcomes. It should also check that thumbData is the scaled loaded image on success and the logo otherwise.